When a second push arrives before the first push's notification has been opened, tapping the notification opens the older push's content and not the newest one. Opening the notification should always lead to the latest push's data, which here is a newer video.

The notification builder wraps an intent that carries the push data under "key_pushdata" in a PendingIntent. It uses request code 0 and FLAG_ONE_SHOT only. Android reuses a matching PendingIntent when the request code and intent match and the flags do not ask for an update. Extras do not count in that match. So a second push that comes before the first is opened gets the first push's PendingIntent back, stale extras and all. The notification text comes from pushDataInfo.mContent, so it is current, but the tap target is not. That mismatch is the bug.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new push replaces the extras of the unopened one, and I'll update the comment. One option is a distinct request code per push, but then older pending intents stay alive for no reason, since only one notification shows. The test should send an older custom message and then the real one. It should wait for a single notification with the newer text, then check that the saved content intent opens the newer push.